In the appointment project screen, the loops that check whether a type is already selected and that build the list of type rows both use the vague loop variable `str`. Rename them so the code reads as what it handles, without changing behavior.

In `isSelected`, the loop walks `mItemList` (the types the caller passed in) and returns true when one equals `type`. In the load callback, the loop walks `result.result.list` and builds a `TextHeaderItem` per entry, marked selected through `isSelected`. Both loops call the element `str`, which only says it is a String. The comment in the load loop already calls these entries types. I rename the `isSelected` variable to `selectedType`, because `type` is taken by the parameter there and these entries are the caller's picks. In the load loop I rename it to `type`, which fits the comment and the name of the argument passed to `isSelected`.

This is a rename only. The null guard on `mItemList`, the `equals` comparison, the size check, and the `onDataLoaded` call stay as they are, so no other file needs to change. A test would only need to confirm that previously selected types still come back marked selected after a reload.